Calls to the streaming analytics logger use argument names it does not accept, such as result, errMsg, errDescription, errorType, reason and computerName, so the code does not compile. The logger and its callers need one shared set of names, with each value still reaching the right analytics field.

Today `StreamingEvent.log` takes `eventSubcategory`, `message`, `status`, `serverName`, `streamingSessionId` and `statistics`. It sets each optional builder field only when its value is non-null. The callers follow no single scheme: `result`, `errMsg`, `errDescription`, `errorType`, `reason`, `computerName`, `sessionId` and `streamingSessionId` are mixed across files. I could add all of these as overlapping parameters, but that would leave several names for one field. Instead I will rename the parameters to one vocabulary and update every caller. The new names map as follows: `message` goes to `setEventSubcategory`, `errorMessage` to `setMessage`, `errorCode` to `setStatus`, and `sessionId` to `setStreamingSessionId`. The builder setters stay the same, so the logged fields keep their names.

Order matters because some calls pass arguments by position. The unpair call passes two strings in a row, and the onConnected call passes one. So `message` must come first and `errorMessage` second. `ConnectionEventCallback` and `SessionCloseAction` read `session.sessionId`, so `Session.sessionId` has to become internal. A test should check that, for example, `log(message = "x", errorCode = "success")` sets the event subcategory and status, that it leaves the message field unset, and that null arguments are skipped.